The attachment panel's crop dialog cannot apply an image edit (crop or rotation) to an attachment. The edit has to be written to the draft without blocking the UI thread. Afterwards the panel should show the updated image and leave its busy state, and the crop dialog should learn whether the edit succeeded or failed, so that it can close or report the error.

DispatchTask is a Clock whose kind picks the work: 3 reads a phone window's control socket, 4 lists wireless addresses, and 9 saves the knot form. There is no kind for an image edit, so the crop dialog has no way to run the save off the UI thread. I'll add kind 7 in the same switch rather than a separate class. Like case 4, it does its work on the executor and then posts to the main thread. The arguments arrive untyped. first is the MediaPickerView, second is the item's JSONObject, third is an app.account.ImageEditOptions, and fourth is the Callback. I cast each one inside the case, and I must confirm the caller passes them in that order.

The work calls repository.updateAttachment with item.optString("id") and the edit options, inside a catch on Throwable. A failure is wrapped with PickerUtils.wrapFailure, the same way CarResultRunnable does it, and success yields Unit.INSTANCE. On mainHandler I clear playing, call publishBusyState, and reload the items. Then I invoke the callback with a new app.core.Result around the outcome. The callback runs even on failure, so the dialog never hangs. I should check that clearing playing is really the flag the crop path sets when it goes busy. A test should pin down that both success and a thrown exception reach the callback on the main thread, after the items reload and the busy state is published.